Ad cards with a Moat tracker, such as native cards and display ads placed in an Activity's layout, are never shown and never start impression tracking, even when their content is plainly on screen. Today the view monitor only keeps a list of registered views and does nothing with it. A view that becomes visible should be shown and tracked, and one that leaves the screen or is unregistered should stop tracking and be hidden. Separately, recording an impression should also update the unit's last shown time so the prefetcher can use it.

Right now ViewMonitor holds a set of AdBaseView objects and its register and unregister methods only add to it and remove from it. Nothing reads that set, so a registered card is never shown and never has startTracking called. Impressions therefore depend on some other path that never runs for these cards. Also, recordImpression only writes the timestamp under the impression id. The cache store's last shown time for the placement's group never changes, so the prefetcher cannot tell when the unit was last used.

I'll make ViewMonitor a Runnable driven by a main-looper Handler. register reposts it right away, after removing any pending post so only one copy runs. Each run goes over a copy of the set, because view callbacks might register or unregister views during the loop. It uses isViewable and a second set of shown views so that show plus startTracking, and stopTracking plus hide, each fire only on a state change. It then reschedules itself every CHECK_INTERVAL while views remain, so polling ends once the set is empty. I'm choosing polling over layout or scroll listeners because it covers any host layout without hooking into it. If unregister is called on a view that was shown, it also has to stop tracking and hide that view. The methods are synchronized because register may be called from threads other than main. In recordImpression I guard against a null placement and a null adConfig.

A Robolectric test should load a native ad and a display ad, place them in an Activity's content view, run the main looper, and assert that both report impressions.